The recommend-coin screen does not work with the project's Rx Observable API. Its chains call one-letter methods whose meaning is unclear and that don't match the calls used elsewhere. The screen needs to build and behave as intended. It should return to the main screen when a logged-in user change arrives. With no token, it should fetch and store one, sync the user, then load coins. It should fill the list with recommended coins and follow the picked coins and masters before opening the home tab. The sibling recommend-masters screen has the same problem.

Every reactive chain in this activity uses the methods l, g, a and t. Four chains use them: the UserChangedEvent subscription, the token fetch, the recommended-coin load, and the follow call. The follow call in the picker uses them too. RecommendActivity and ThemeDetailActivity call Observables this way too. The repository and CoinApi2 code work with rx.Observable through compose(...), map(...) and subscribe(...). So these calls probably do not resolve, and the screen cannot work.

I can tell what each call should be from the argument it takes. l gets a predicate on the event, so it is filter. a gets the RxTransformers helpers withProgress, withListState and bindLifecycle, so it is compose. t gets ResponseMapper::getData, so it is map. g gets the final consumer, so it is subscribe. I could write a small adapter that keeps the short names, but that would hide the standard API for no gain. Using the real operators makes this screen read like the rest of the code. I keep the existing order: progress or list-state first, then lifecycle binding, then mapping, then subscribing.

Behaviour should not change. Relaunch happens only when isLogin() is true. A null token leads to setToken, syncUserInfo and then loadCoins. The follow request runs only when coinInfos is not empty. On success it marks the user recommended, opens "home?tab=0" and finishes. RecommendActivity needs the same renames. CoinApi2 must provide getRecommendCoins and followRecommend, since this screen calls both. A test should confirm the screen compiles, and that the filter blocks events when the user is not logged in. It should also check that the list receives the mapped data, and that an empty selection makes no follow request.